The compare screen's binding does not give callers its scroll view. Code that needs to scroll that screen, or read its scroll position, has no typed handle to it through the binding. Callers should be able to reach the scroll view directly from the binding as a non-null field.

Today TestAnalysisBinding holds rootView, contentLayout, rankCard and shareButton, and its constructor only assigns what it is passed. Nothing exposes the layout's NestedScrollView. The users I have in mind expect a `scrollView` field, so I add a public final NestedScrollView with that name. One option is to add a constructor parameter and have the bind path supply it. Changing the signature would break every direct caller of the four-argument constructor, so I keep the signature as it is. Instead I resolve the view inside the constructor with RequiredViews.find on rootView, looking up R.id.scroll_view.

This works only if the inflated layout really contains a NestedScrollView with id scroll_view under the root. I need to check that RequiredViews.find exists in this package and fails loudly rather than returning null, because the field is declared @NonNull. A test should inflate the layout, bind it, and confirm that scrollView is not null and has the expected id.